Many UI callbacks, including the focus handlers in FolderSelectionCallback, read a static field of LiveTvUiKt into a local that nothing ever uses. This noise obscures what each handler does, and it ties SpringEasing to interfaces it does not really implement. The handlers should keep their exact behaviour without these reads.

In FolderSelectionCallback, two focus branches read LiveTvUiKt.uiState into a local of type LiveTvUiState before calling setValue on a Q.Y_2. The first branch writes the ChannelEntry's streamId and the second writes the String value and resets changed[0]. The local is never used. The same pattern, typed as SpringEasing, EmptyTextStyle or UiDefaults, shows up in many other handlers. It only compiles because SpringEasing implements all those interfaces as markers. I plan to delete every such read and reduce SpringEasing to implementing just w.d_2. After that change, any read I miss that is typed as one of the dropped interfaces will fail to compile, so the compiler points out those remaining ones.

The Portuguese comment above the first read says the read exists to force LiveTvUiKt to initialise. That is the one real risk here. I still need to check that the class's static initialiser has no side effect these handlers depend on, or that something earlier on these paths already triggers it. The comment would then be stale and worth removing or correcting. Tests should confirm that each focus branch still sets the same value only when focus is active, and that changed[0] is still false afterwards.